The conversation history request's constructor is harder to read than it should be. Its account parameter is spelled `accountID` while the field it fills is `accountId`. The messaging-history domain sits in a variable called `inca` that says nothing about what it holds. Single-use temporaries clutter the search URL building. I want consistent, self-describing names and tidier URL construction, with the request's behaviour left exactly as it is.

The constructor takes `accountID` and assigns it to `this.accountId`, then keeps using the parameter spelling. It fetches the "msgHist" domain through `controller.accountManager.getDomain` into a variable named `inca`. If that value is not empty, it formats the messaging_history search URL and builds the query. It parses the URL into `baseUri`, calls `buildUpon` to get a builder, and passes the value of a local `state` string holding "close". None of this is wrong, but the mismatched casing invites confusion between the parameter and the field, and `inca` hides what it holds. I will rename the parameter to `accountId` and the domain variable to `incaMessagingDomain`. I will chain `Uri.parse(url).buildUpon()` and pass "close" inline, since neither temporary is reused.

This is purely a rename and inline, so the resulting URL must be identical. That means the same path, `state=close`, and the same `startFrom`, `startTo` and `offset` query values. The existing comment also has to stay true: with no "msgHist" domain, `requestUrl` stays null and execute returns without calling the callback. A test should pin down both the exact built URL for a known domain and account, and the empty-domain path where the callback never fires. Constructor parameter names in related request classes are being revisited alongside this. Callers here are unaffected because only the parameter name changes, not the signature.